The approve-screen tests repeat the same long click sequences in several places. One sequence logs an unknown phone in through send-code and submit. Another types a plate with the province grid and the keyboard. A third opens the re-approval form from the main screen's failure panel. Each copy is seven to eleven lines, and the copies already differ slightly in form. A change to any of these flows would have to be made several times. Each flow should be written once so the tests read as what they check. The income tests have the same problem with their scroll-to-end helper.

In this test class the registration test and the unreachable-server test both do the full unknown-phone log-in. Each one puts NEW_PHONE into nameInput, clicks sendCode, settles, reads the code with backend.getStore().lastCode, fills codeInput, clicks submit and settles again. Then each takes the next started activity as the registration intent. The same two tests also type the plate. They click carNumber, start CarLicenseInputActivity from the started intent, open the province dialog, pick position 1 from its RecyclerView, press keys 10, 0, 1, 2, 3, 4, press rightButton and hand the result back. Two more tests, the reason-shown re-approval test and the failed-upload test, each start MainActivity, click reApprove, and loop over started activities until one targets ApproveActivity.

These are scenario setups, and each appears verbatim or almost verbatim. The plate copies already drift. One names a local `provinces` and carries the explanatory comment. The other casts inline. This duplication makes the tests harder to read and easy to update inconsistently.

I want three private helpers in this class. logInUnknown takes a started LoginActivity and returns the registration intent. I have it take the activity rather than start one itself, because the first test keeps its `login` local. enterPlate takes the ApproveActivity and leaves the plate entered. The comment about the province grid and six keyboard characters becomes its doc. reApprove starts the main screen and returns the started ApproveActivity. The caller still sets checkStatus to -12 beforehand. Its doc should say it expects that state, since it does nothing to arrange it. All three throw Exception like the tests do.

I could move these helpers up into AppTestCase. But only this class uses them as far as I know, so I keep them private here. The scroll helper is different. WeeklyIncomeTest has scrollToEnd and WithdrawHistoryTest has scrollToBottom. Both call populateItems, assert that the last visible position is count minus one, and fire SCROLL_STATE_IDLE on the scroll listener. Both classes extend IncomeTestCase. So that one helper moves into IncomeTestCase as a protected static scrollToEnd. WithdrawHistoryTest's two calls switch to that name. The AbsListView imports leave both subclasses and go to the base class, along with a ListView import there.

I need to watch the edge cases. The assertions that follow each helper must see exactly the same state as before. After enterPlate, the registration test still checks that carNumber reads 京A12345. The re-approval test still checks failReason, carBody and carLoad. The do-while loop in reApprove must keep its exact condition. MainActivity may start other activities first, and skipping those depends on the loop comparing the component class name to ApproveActivity. The two tests that now use reApprove still set checkStatus themselves, and the reason-shown test still reads vp1 before the helper starts MainActivity. The unreachable-server test now nests the calls as start(ApproveActivity.class, logInUnknown(start(LoginActivity.class))). That runs in the same order as before, so its later steps for car type, the progress dialog and the toast text 无法连接服务器 are unaffected.

No new test is needed, because this is a pure refactor. What must hold is that every existing assertion in this class and the two income tests passes unchanged against the helpers. The two WithdrawHistoryTest calls to the moved scrollToEnd should still produce counts of 22, then 21 after refresh, then 22.